Saving a bookmark can freeze the app if the SSO server is slow or unreachable. The request runs on a worker thread, but the click handler waits for it with no upper bound. A hung server should turn into a failed save, returning null, within a bounded time.

Today Bookmark_Save opens an HttpURLConnection inside a Callable run on a worker thread, and the main-thread click handler blocks until that task finishes. The connection is used with its default timeouts. Those are probably zero, meaning wait forever, so a server that never accepts or never answers leaves the UI stuck indefinitely. The IOException that call() can throw is the path the class documents as yielding null, so a timeout should land there naturally.

I could instead bound the wait on the FutureTask with a timed get. That would free the caller but leave the worker thread hanging on the socket. Setting a connect timeout and a read timeout of 10000 ms each on the connection bounds the request itself, and both must be set before connecting. I'll update the class comment to state the limits. The read timeout applies per read, not to the whole response, which is acceptable for a small form reply. A test against a server that accepts but never responds should check that null comes back after about ten seconds instead of blocking.